The sorting output writer never creates its sorting cache. The field stays null, so the first write, flush or close through it fails. Each thread's output should go through a real cache that writes rows to this writer's channel in key order. Separately, when the cache's sorting loop hits an I/O error, a waiting pause should not hang.

Right now the constructor of SortingOutputFileWriterIMPL sets sortingCache to null. Its own comment says every method dereferences the field, so the writer cannot work at all and fails on first use. The fix is to build the cache in the constructor. I'll use SkipListByteBuferSortingCacheImpl_n, passing dataFileName, bufferSize and the writer's channel, so the cache writes straight to the channel this writer owns. Assigning it lazily in each method would spread null checks around and could race between the threads feeding the writer. Eager construction is simpler, as long as channel is already set when the constructor reaches that line, which I still need to check.

With the writer now actually running the cache, its error path matters. When the sorting loop catches an IOException it only logs it with log.fatal. sortingLoopRunning is left true, so a pause waiting on that flag would spin forever. I'll clear the flag in that catch block. A test should check that a freshly built writer accepts, sorts and flushes data to its channel. A second test should make the channel fail and confirm that a pause returns instead of hanging.